The web pages test reaches into the activity's shadow by reflection to fetch the Robolectric controller, copying a trick that the test driver already uses internally. I want that lookup in one shared place, so tests drive the dashboard's lifecycle without reflection plumbing and the hidden field name lives in one spot.

In WebPagesTest, the test that follows an external offer link on the VallaRioFragment page has to send the dashboard through pause, stop, restart and resume. It gets the controller by calling ReflectionHelpers.getField on Shadow.extract(dashboard) with the field name "controller" and assigning the result to an ActivityController. AppDriver.recreate already does the same lookup inline. That gives two copies of a string-keyed reflection call on a Robolectric internal, and if the field changes, both break separately.

I'll pull the lookup out of recreate into a public static controller(Activity) helper on AppDriver. recreate then calls it, and the test calls it directly before chaining the lifecycle calls. After that the test no longer needs its ActivityController, Shadow and ReflectionHelpers imports. Behaviour should stay the same: after AppDriver.idle(), the existing assertion still expects the last loaded URL to be the offer address with origine=MM. I'd also look for any other tests that copy this reflection call.